The release schedule list adapter wraps each row in a binding type whose name, SwitchLayoutBinding, says nothing about a release schedule row. That makes the adapter misleading to read and easy to confuse with switch-related layouts. The row binding should carry a name that matches the release schedule item it represents, and the adapter and its view holder should keep working exactly as before.

ReleaseScheduleAdapter builds its rows by checking for child views by id, tv_token among them, with ViewBindings.findChildViewById. When they are present it wraps the root MaterialCardView, the date TextView and the token TextView in a SwitchLayoutBinding. ReleaseScheduleViewHolder keeps that binding in a public field and passes its rootView, cast to MaterialCardView, to the superclass. The binding's shape is right: a card root plus two text views. Only the name is wrong. I plan to rename the binding type to ListItemReleaseScheduleBinding and use it in the import, the constructor call, the holder's field and the holder's constructor parameter. The constructor arguments, their order and the cast stay the same.

I am renaming the class rather than adding a new one and leaving SwitchLayoutBinding beside it. A second class with identical fields would only duplicate code. The binding class itself has to be renamed or recreated under the new name. I also still need to check whether anything else refers to SwitchLayoutBinding, or to the holder's binding field, so that nothing is left pointing at the old type. There is no behaviour to test. A build, plus a quick look at the schedule list showing its date and token, should be enough.